Inserting a row through an updatable result set loses data in two cases. A BigDecimal given to updateObject is silently dropped. A character stream whose surrogate pair falls across a read boundary is stored corrupted. Both values should arrive intact when the row is read back.

Today updateObject checks a fixed list of types. BigDecimal is not in that list, and any unlisted type is ignored without an error. A caller who passes a BigDecimal, which is common, silently gets nothing written. The character-stream path reads the Reader into a 1024-char buffer. It turns each chunk into a String and encodes it with getBytes("UTF-16LE"). When a chunk ends on a high surrogate, that lone half is encoded on its own and comes out as a replacement char. The low surrogate at the start of the next chunk fares the same, so the emoji is lost. The fix is to write each char as two little-endian bytes with no charset step. That keeps both halves as-is, and the server joins them. I do this in a shared helper so PreparedStatement's stream path, which has the same flaw, uses it too. updateObject should probably accept BigDecimal and refuse any type it does not know.

The insert-row test should use updateObject for the NUMERIC column and check getBigDecimal reads back 7.50. For the clob, 1023 'x' chars followed by one surrogate pair put the high surrogate at position 1024, the last slot of the first read. The low surrogate starts the second read. The length passed is 1025. getSubString(1, 1025) must return the exact original string.